When a save dialog is opened with no starting folder, the suggested file ends up as a bare relative name, usually "Untitled", that is not tied to any folder. The dialog should open in the folder the user last saved to, or otherwise in the usual initial folder, with the name already filled in, so users don't have to browse there again.

Right now, in the save path of MyJFileChooser, I build the suggested file as new File(initial_value, name). When initial_value is null, that constructor gives a relative File that holds only the name. That name is initialFileName, or the localized "Untitled" when initialFileName is null. setDefaultPath then gets a file with no folder, so the chooser falls back to whatever it picks by default and forgets the last save location.

The fix is to fill in the parent only when initial_value is null. I use getInitialFolder(null, kLastSavedFolder), which the class probably already uses elsewhere to restore the remembered save folder. I'd still check that it returns a File, and what it gives when nothing is remembered yet. An explicit initial_value keeps its current behaviour, and the "Untitled" fallback stays. The comment needs updating to match. A test should cover three cases: a null initial_value with a remembered save folder gives that folder plus the name, a null initial_value with no name gives that folder plus "Untitled", and a non-null initial_value is still used as given.